When the VIP main screen is opened with a requested tab (KEY_TAB_ID, for example "mine") on a first start, nothing is stored yet and the tab list only arrives from the server. The request is then ignored and the wrong tab shows. The requested tab should open whether the list comes from stored data or from the server.

Right now `handleParam`, which picks the tab from the intent's KEY_TAB_ID, then the saved state, then the stored last id, is only called from the loading branch of `getTabVoList`. On a first start there is no stored list, so the tab list first appears in the success branch. That branch calls `setTabVoList` and `initTabByData` but never `handleParam`, so the intent's id is never applied. I'll note in the success branch whether `mTabVoList` was null or empty before `setTabVoList`. If it was, I'll call `handleParam` before `initTabByData`. It has to come after `setTabVoList` because `filterTabId` needs the list. I won't call it on every refresh, or a later server update would override the tab the user picked. The other path that sets the list and draws the tabs also needs `handleParam` before `initTabByData`, and its doc comment needs updating.

Because `initTabByData` can already run more than once in a session, `addTabListener` could register duplicate listeners. I'll guard it with a flag so the listener is added only once. The test should launch with KEY_TAB_ID "mine" and nothing stored, then wait until the shown page is a `VipMineFragment`.